The live room has no speak list of its own. When students go on stage and publish, their videos never show up anywhere in the room. The tests only see the speak list because they add a test-only BaseSpeakFragment subclass to android.R.id.content by hand. That proves the fragment logic works, but it says nothing about what a real user sees. Speakers should appear in the room's own speak-list area, in the order they went on stage. The tests should check that real screen, not a stub fragment they mount themselves.

Right now BaseSpeakFragmentTest defines a nested ListFragment whose onCreateView returns a bare FrameLayout and whose getSpeakContainer returns it. The test adds it to android.R.id.content, publishes one student, and checks two things: positionHelper.speakItems holds a single RemoteItem with that student's userId, and the item's view is child 0 of the list. MainVideoTest borrows ListFragment as well, both for presenterVideoOrPlaceholder and for the LiveEE overlay test. So nothing in LiveRoomActivity hosts a speak fragment. The list exists only because tests build it.

The fix is a real speak fragment that the activity adds to R.id.live_room_speak_list_container. It goes in the same transaction that adds MainVideoFragment, so it exists before subscriptions start delivering publishes. A vertical LinearLayout as the container seems enough to stack items in a column. I could keep the helper and point it at the new class, but the goal is to test through the activity's views. So the tests should reach the list through the container's first child and stop reading positionHelper. MainVideoTest then drops its add helper and the ListFragment import, and it finds the two speakers' views by index in that same list. Its overlay check reads the SurfaceView as the item view's first child. That relies on the remote item's layout and probably deserves a look.

For the test, I want two students, s2 小红 and s3 小刚, to publish. After idle, the list should have a child per speaker, in publish order. In each child I find the view whose text contains "小", require exactly one match, and compare the texts with 小红 and 小刚. Using single() fails loudly if the name label is missing or duplicated. Checking order with two speakers catches a list that reorders or replaces items, which one speaker could not.